Several helper objects expose the same behaviour under multiple names. DialogButtons has several names for adding a dismissing negative button, TextHelper has several for the no-op handler, and ActivityUtils has aliases for restart and inactivity checks. Callers should use one name per helper, so the duplicates can go and readers stop wondering whether the names differ.

In this settings fragment the restart dialog builds its cancel button with DialogButtons.setNegativeButton and a handler from TextHelper.requireText. Both are thin aliases: setNegativeButton only forwards to setDismissButton, and requireText returns checkedNoOp. onRestartDialogDismissed calls ActivityUtils.openApp, which just forwards to restartApp. The same pattern appears across other callers, which use setup, addNegative, openWithExtra, isDestroyed and toast-style variants. I point each caller at the canonical name (setDismissButton, checkedNoOp, restartApp) and delete the aliases. I don't keep them as deprecated, because every caller is being updated and the aliases add nothing.

Behaviour should not change. The dialog still gets a negative button with the cancel text that does nothing beyond the default dismissal. Dismissing the dialog still restarts the app with a null extra key and value 3, and only when the fragment is attached to an activity. Before deleting the aliases, I still need to check that nothing else refers to them. A test should confirm that the dismiss path restarts with those arguments and that the cancel button has the cancel label.